The diagram editor's shared state controller exposes its selector-mode, edit-or-camera-mode and draw-view-touching flags in two ways at once: Java-style get/set functions over private backing fields, and Kotlin properties that just forward to those functions. The selected color with opacity likewise has both a getter function and a forwarding property with a custom JVM name. Callers in the draw view and the gradient slider mix the styles. This is noisy, easy to get wrong, and makes the controller harder to read. The controller should expose each of these as one plain Kotlin property, with behaviour unchanged.

Right now DiagramEditorStackPropertyController keeps _isInSelectorMode, _isInEditOrCameraMode and _isDrawViewTouching as private vars. For each one it has a getIsX function, a setIsX function, and a public var whose get and set just call those functions. The drawing view calls the function forms: setIsInSelectorMode in renderHistory and in the SELECT branch of touchesEnd, getIsInSelectorMode when a touch lands on empty canvas, and setIsDrawViewTouching in touchesBegan, touchesEnd and the cancel path. It also calls getSelectedColorWithOpacity in editCurrentlySelectedTool and when it builds a new PointData. That function also sits behind a selectedColorWithOpacity property annotated @JvmName. CircularGradientSlider reads getIsDrawViewTouching. So the same state has two names, and the wrappers do nothing but pass values through.

None of the setters does any validation or side effect. Each one only assigns the field, so I can turn the three flags into plain public vars named isInSelectorMode, isInEditOrCameraMode and isDrawViewTouching, and drop the backing fields and wrappers. The color becomes a val with a custom getter that holds the existing body. It still builds Color.argb from _colorOpacity and the RGB components of _selectedColor, so the computed value does not change. The @JvmName alias goes away because nothing needs the second name. Another option is to delete the properties and keep the functions, but the rest of the object already uses Kotlin properties, for example selectedToolIndex with a private setter, and gradientColor1 and gradientColor2. Properties keep it consistent.

The private setter pattern used for selectedToolIndex does not fit these flags. DrawView writes isInSelectorMode and isDrawViewTouching from outside the object, so those setters have to stay public. isInEditOrCameraMode already had a public setter through the forwarding property, so making it a plain public var changes nothing for callers.

Every call site that uses the old function names has to switch to property syntax. In this file that means the eight places listed above. In CircularGradientSlider it means the touching check in its touch handler. Removing the functions makes any call site I miss fail to compile, which is a useful check. I should search the project for any other getIs, setIs or getSelectedColorWithOpacity callers, in particular anything that used isInEditOrCameraMode through its functions. If any Java code calls these members, the JVM accessors will become getSelectedColorWithOpacity, isInSelectorMode and setInSelectorMode, so Java callers would also need updating. That needs a look.

Tests should pin down that the behaviour stays the same. After renderHistory(showSelect) the controller's selector flag equals showSelect. The flag is true after a selection ends in touchesEnd. A touch on empty canvas in selector mode still cancels the draw. isDrawViewTouching is true between touchesBegan and the end or cancel, and false afterwards, and the gradient slider ignores its own touches during that time. selectedColorWithOpacity returns the selected RGB combined with the stored opacity, as before.